On the promo page, when loading fails while offline, the error message flashes and then vanishes, leaving a blank page with no explanation. The error text should stay visible after a failed load so users know why nothing appears.

After an error, the client records failedUrl and calls clearWebContent, which loads about:blank. The comment there assumes only onPageLoaded fires for that blank page and that it is ignored. But about:blank also fires onPageStarted, and that path probably calls hideErrorText with the URL. Since hideErrorText sets errorText to GONE whenever the view exists, the message we just showed is hidden by our own cleanup load.

I could add an about:blank check in onPageStarted, or in each caller. I would rather put the guard inside hideErrorText, so every path that reaches it skips the blank page. One side effect is that a genuine navigation to about:blank would also leave old error text up. I will fix the comment in onReceivedError so it names both callbacks. The test should be offline: fire onReceivedError, then onPageStarted with the WebView's last loaded URL, and check that the error text is still VISIBLE.